The item type behind every piece of playable content is named `EpisodeItem`, but it also carries movies, series and other kinds. Recommendation parsing, for example, builds these items from a `ContentKind`. The name misleads anyone reading the player, collection, episode-screen and preference-saving code into thinking the values are episode-only. This matters more now that a common media repository interface is being introduced across server backends. The type should carry a name that reflects that it represents any media item, used consistently everywhere it appears. Behaviour must stay exactly the same.

In this suspend block, `thirdArg` is cast to `EpisodeItem` in two places. In mode 3 the cast builds the continuation. In the body of mode 3 it feeds the episode key under which the serialized `SavedMediaSelection` is stored. Elsewhere, in the recommendation mapping, `EpisodeItem.copy(...)` overrides fields on whatever `tmdbRecommendationSource.parseMedia` returns. In that call the kind passed happens to be `ContentKind.EPISODE`, but the same parse routine takes any kind. The value is a general media item, and the type name is narrower than its use.

I am renaming the type to `MediaItem` rather than adding a separate general type beside `EpisodeItem`. Two parallel types would force conversions at every boundary: `ActionTask3`'s selection, `EpisodeScreen`'s episode and userData, `CollectionContent`'s list state, and `findEpisode`'s return value. A rename keeps one class and one `copy` signature. The long positional `copy` call, including its two bitmask arguments, stays byte-for-byte the same, so field defaults are untouched. I am leaving local variable names such as `episodeItem` alone where they still describe an episode in context. Renaming them adds churn without meaning.

The casts are the edge cases. Each `(EpisodeItem)` cast on an `Object` field must become `(MediaItem)`. A missed cast would compile only if the old name still existed, and would otherwise fail the build. If some leftover alias kept the old name around, a missed cast could instead throw `ClassCastException` at runtime. So I want the old name gone entirely. Serialized keys and persisted preference formats should not depend on the class name. I should still check whether any serializer uses the class name as a discriminator, because that would break stored selections.

Every other referencing file has to change with this one: the collection composable, the player action task, the episode screen, and probably the repositories and mappers not in this file. A test should pin down two things. First, saving a selection for an item still writes under the same key. Second, the recommendation mapping still yields entries with the original item id, series name, and season and episode numbers set as before.